The projects test class has a separate test for the shortened-and-retyped search phrase. That test repeats the whole setup of the test before it: logging in as a business user, opening the choose-project screen, waiting for the list, and typing "Design". The duplication makes the suite slower and harder to maintain. The same behaviour should be checked inside the existing search-and-choose flow, with no loss of coverage.

Today there are two tests in this class that walk the same path. The first one types "Design" into the search field, waits until the first row shows "Design", taps it, presses the choose button, and checks that the returned ProjectModel has the "Design" title and a positive id. The second one, phraseShortenedAndRetypedIsSearchedAgain, logs in as BUSINESS and opens ChooseProjectActivity with the TARIFF destination. It waits for two adapter items, types "Design", then shortens it to "De" and waits for an empty adapter. Then it retypes "Design" and waits for the row again. Everything before the shortening is already done by the first test, probably with the same setup, so the second test adds only four steps.

I'll move those four steps, with a short comment, into the first test right after the initial "Design" match and before the row is clicked. The retyped search then feeds straight into the selection. That is a slightly stronger check: the row chosen after a re-search must still return a valid "Design" project. Then I'll delete the standalone test. Its imports, such as UserManager and RuntimeEnvironment, are probably still used by the remaining test, but that needs a look. The merged test has to pin down three things: the empty result for "De", the reappearance of "Design" after retyping, and the final chosen title and id.